Sharing a local photo to VKontakte without a group ID fails. When no group is given, the photo does not end up on the signed-in user's own wall. Instead the upload is tied to a fixed gallery or group ID, and error replies from the save step are not reported as errors. A plain "text plus imagePath" share should upload the photo, attach it to a post on the user's own wall, and report ACTION_SHARE success.

Today, when groupId is empty, the wall-photo path in VkontakteApi swaps in a hardcoded galleryId of "59479267". getWallUploadUrl and saveWallPhoto then always send a group_id. The upload therefore targets some fixed group and not the user's wall. I want an empty group to mean "own wall": galleryId becomes null, and both calls add group_id only when TextUtils.isEmpty(gid) is false. I prefer this to picking another default ID, because omitting the parameter is how the API addresses the caller's own wall.

saveWallPhoto also quietly returns null on an "error" reply. That makes the share look as if it worked without an attachment, so I will make it throw with the raw reply. The code reads uploadRes fields without a null check, so I will guard that too. Separately, VKontakte checks account.length() >= 0, which is always true for a non-null string. It should be > 0, so an empty account does not trigger getUserInfo.

The test writes a temporary PNG holding three known bytes and shares it with text and imagePath but no group. It then signs in through the fake server and asserts three things: ACTION_SHARE comes back with a HashMap result, the first post's attachments is "photo1_1", and the server stored exactly those bytes under photo 1.